Navigation bar buttons are set up with bare integers such as 0, 4, 10 and 1, so a reader can't tell which button or side each call means. Every screen should say what it asks for by name, so the calls read correctly and can't easily be mixed up.

In the network settings screen, the back button is added with tbar.addBtn(0, listener). The save button, which keeps the screen open after saving, is added with tbar.addBtn(4, 1, listener). Nothing at the call site says that 0 is the back button, 4 is the write button, or 1 is the right side. The same numbers are scattered across Settings, Main, About and ModuleWebActivity. I want named values on NavBar, BTN_BACK, BTN_WRITE and LOCATION_RIGHT, used in place of the numbers. I'm not switching to an enum, because that would change the addBtn signatures and touch every caller's types. Constants keep the API as it is and still make the calls clear.

These must be exactly the old values, or buttons will silently swap. I still need to check NavBar to confirm BTN_BACK is 0, BTN_WRITE is 4, BTN_SETTING is 10 and LOCATION_RIGHT is 1. A test should check that each screen still shows the same icon on the same side as before.